Every command handler repeats the same catch block for send failures: restore the interrupt flag if the wait was interrupted, then wrap the cause in a HALComException. Keeping these copies in step is error-prone. The handlers should share one definition, with the same behaviour as today.

In CamatoCmdHdl, both send paths call hdl.sendPacket inside a try. Each catches IOException and InterruptedException, prints the stack trace, and re-sets the thread's interrupt flag when the cause is an InterruptedException. It then throws a new HALComException wrapping the cause. PretoCmdHandler has the same block three times. If one copy drops the interrupt restore, callers further up lose the interrupt without warning. That is the reason to hold this logic in one place.

I'm putting a protected static helper, sendError, on the abstract base CmdHdl. It restores the interrupt and returns the HALComException instead of throwing it. Each call site then reads "throw sendError(e)", so the compiler still sees that the catch branch ends in a throw. The stack-trace print stays at each call site. A test should check two things. An interrupted send leaves Thread.currentThread().isInterrupted() true. An IOException leaves the flag clear. In both cases the thrown HALComException should carry the original cause.